The cloud disk date screen still carries names copied from a device-list screen. The ListView field is named as if it lists devices. The handler message codes refer to a device list. Each parsed item uses the unclear local name getCharnelInfo, even though every item is a CloudDateInfo holding a date folder name and path. Anyone reading or changing this activity is misled about what it shows.

The names should describe dates instead. Runtime behaviour must stay exactly the same: the same layout view, message values, intent extra and navigation. The sibling type-list screen should get the same tidy-up.

This activity fetches a file listing for a channel path on a background thread through CloudClient.getFileList. Depending on whether the response is empty, it sends one of two empty messages to mHandler. On the success code, the handler parses the JSON "list" array. For each entry it builds a CloudDateInfo, taking the last segment of "Path" as dateName and the full "Path" as path, then tells the adapter to refresh. Tapping a row puts that item's path into the "datePath" extra and starts CloudDiskFileTypeActivity.

The problem is naming only. The ListView bound to R.id.cloud_file_date_list is called deviceList. The message constants are GET_DEVICELIST_SUCCESS and GET_DEVICELIST_FAILED. The local variable for each CloudDateInfo, both in the parsing loop and in the click listener, is getCharnelInfo, an unclear name. None of these names fits a list of dates. They probably came from reusing another screen as a template.

I rename deviceList to dateList, the constants to GET_DATELIST_SUCCESS and GET_DATELIST_FAILED, and getCharnelInfo to dateInfo in both places. I keep the constant values at 1000 and 1001. Both the thread and handleMessage live in this class and use the constants, so renaming them together leaves message routing unchanged. I could instead pull the shared fetch-parse-display pattern into a common base class, since the type activity mirrors this one almost line for line. That is a behavioural refactor with more risk. A plain rename gets the clarity without touching control flow.

The constants are private, and the ListView field and locals are private or local, so nothing outside the class should break. I still need to check that no other code refers to these names through reflection or copies, and that the failure branch of handleMessage (outside the parts I am editing) does not use the old constant name. The "datePath" extra key, the layout id, and the target activity stay the same, so the handoff to the type screen is unaffected. In CloudDiskFileTypeActivity I apply the same scheme: typeList, GET_TYPELIST_SUCCESS/FAILED, and typeInfo. Its getTypeList parameter is misleadingly called channelPath even though it receives the date path, so I rename it to datePath. That rename shadows the datePath field inside the method, so I need to confirm the body uses the parameter as intended.

Since behaviour should not change, no new tests are strictly needed. A useful check still pins down three things. A non-empty response fills the list with dateName taken from the last "Path" segment. An empty response takes the failure path. Clicking an item launches the type activity with "datePath" equal to that item's full path. If the project compiles and those flows pass unchanged, the rename is complete.